The report and menu click listeners each keep their Activities reference in a numbered field such as activity5, activity4 or activity27. Those names say nothing and make the listeners hard to read or compare. The field should have one clear, consistent name in every listener, with behaviour unchanged.

TransactionsReportClickListener stores the Activities passed to its constructor in a field called activity5. It also hands that Activities to HideMenuClickListener. In onClick it uses the field to show the reports, set wcfMethod to getTransactionsReport, show the period buttons, set the header text and hide the header layout. The sibling listeners follow the same pattern with activity3 through activity8 and activity27. The number in each name is unclear and means nothing to a reader. I'll rename the field to activities in this class and in the siblings, so the field matches the constructor parameter everywhere except OtherServicesPanelClick, whose parameter is inParent, and every listener reads the same way.

This is a plain rename. The field stays final and every statement in onClick keeps its order and arguments. Nothing else should touch these fields, but I still need to search the project for the old names, because a leftover reference would break the build. No new test is needed. The build plus the existing report-click behaviour cover it.